After a profile sync, the fetched user data lives only in memory through the profile singleton and is never written to local storage. It is lost on restart or process death. A successful sync should also persist the profile locally so it survives.

Today the sync method in SendToNewApi calls OTUserAPI.syncUserProfile. When the result is non-null, it hands the UserData to UserProfileData.getInstance().setUserData and returns it. That singleton only holds state in memory, so once the process dies, anything that reads the profile on the next launch has nothing fresh to work with. The NoSQLDatabase package already has wrappers like StoreDataWrapper and MyTyariDataWrapper, and UserDataWrapper offers saveProfile taking a JSON string. Serializing the result with the existing gson instance and saving it right after updating the singleton keeps memory and storage in step.

I keep the write inside the non-null check so a failed or empty sync never overwrites a good stored profile. An exception from saving falls into the existing catch. Whether that catch returns null and hides a good result still needs a look. A test should check that a non-null sync result leads to exactly one saveProfile call with its gson JSON, and that a null result leads to none.